The activity classes and the icon adapter look up every view with an explicit cast on the findViewById result, such as (EditText), (TextView), (Button), (Spinner), (CardView) or (AdView). With the current platform and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE warns about each one, and the lookup blocks are harder to read than they need to be. Please clean them out across the DC electrical power screen and the other calculator screens. Behaviour must stay exactly as it is.

In onCreate, after setContentView, this activity looks up its image, its three CardView containers, and the input, label, result and button views for the pvr, pir and piv sections. Each lookup is wrapped in a cast to the field's type. The casts date from when findViewById returned a plain View. Now findViewById is declared generically and the type comes from the target, so the compiler fills it in from the field and the cast adds nothing. The same pattern shows up in Differenceamp, Currentdivider, Deltarstar, Decibel_converter, Componentreferences and IconAdapter's view holder. I want to treat them all in one sweep so the codebase stays consistent rather than half-converted.

The approach is simply to drop the cast and assign the lookup directly to the already-typed field. I considered switching to view binding, which the repeated lookup blocks almost invite. That would mean build configuration changes and rewriting every field reference, which is far more than a warning cleanup warrants. I'm keeping the scope to removing casts only.

The main edge case is a mismatch between the field type and the actual view in the layout. Before, the explicit cast threw a ClassCastException at the lookup line. With inference, the compiler still inserts a checked cast at the assignment, so a wrong type still fails at the same point. Only the stack trace looks slightly different. A missing id still yields null and fails on first use, as before. The comment above the lookups mentions "the casts" failing. Since no explicit casts remain, I'll reword it to say only that the later calls fail when an id is missing.

The cleanup also probably leaves some imports unused. Widget classes like Button or LinearLayout may only have been referenced in the casts in some files. Each file still needs a look, and any import that is now unused should go so no new warnings appear. In IconAdapter the lookup goes through itemView.findViewById, which is also generic, so the same change applies there. In Componentreferences the AdView field keeps its type, so bannerAd.loadAd still compiles. I also need to confirm that compileSdk and the support library are new enough to provide the generic signature. Otherwise none of this compiles.

There is no behaviour to test beyond what already exists. The project should build cleanly, and the earlier cast warnings should be gone. Launching each affected screen and running one computation is enough to confirm the views still resolve. A simple smoke test that starts each activity would pin down that every lookup still returns a view of the expected type.